The static counter in the Google interstitial helper is named `random`, but nothing about it is random. It is a deterministic rotation index that steps through the five interstitial ad unit IDs in order. The banner and native helpers use a counter with the same misleading name. Anyone reading the code or the `google_intt` log lines is led to expect random selection when the order is fixed. Rename the counter so its name says what it is. The cycling behaviour and which unit gets loaded must not change.

Right now `Google_Intertitial` keeps a public static int `random`, starting at 0. Each load increments it. When it reaches 6 it is set back to 1. A chain of if/else picks `Glob.admob_interstial_1` through `_5` for values 1 to 5 and logs the value under the `google_intt` tag. The trailing else falls back to unit 1 and logs with the "--else---" prefix, and it only runs if some other code writes the field to a value outside that range. The existing comment already calls it a counter cycling 1 to 5. The name `random` is the one thing that says otherwise, which makes it the problem.

I'm choosing a plain rename to `adUnitIndex` over rewriting the selection. The branches could be turned into an array lookup with a modulo, but that would be a behaviour refactor mixed into a naming cleanup. It would also change what the else fallback does. I want the comparisons against 6, the starting value of 0, and the log prefixes to stay exactly as they are. Only the variable name inside the log calls changes.

Because the field is public static, anything outside the class that touches `Google_Intertitial.random` needs a search and an update, or it won't compile. I'm applying the same rename to `Google_Banner` and `Google_Native_banner`, which cycle 1 to 3 and reset at 4, so all three helpers stay consistent. That includes the native helper's "--random--" log label. A useful test calls the interstitial load repeatedly and checks that the index goes 1, 2, 3, 4, 5, 1. It should also confirm that the matching `Glob.admob_interstial_N` ID is requested on each call.